The card-grid activity and the WebView activity still cast every findViewById result explicitly, for example (CardView) findViewById(R.id.other3). Current Android APIs infer the view type from the target variable, so these casts are noise that linters flag as redundant, and they make the long list of card bindings harder to read. The goal is to drop the redundant casts in both activities. Each field must stay bound to the same view ID, including the offset pairings, and the click and loading behavior must not change.

In GrideActivity's onCreate, each CardView field (instagram, other through other15, telegram) is bound with an explicit cast on findViewById. The WebView activity does the same for its android.webkit.WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them. I'm not touching the binding logic, the click listeners, or the WebViewClient setup.

The real hazard is in the ID mapping, not the cast. From other9 onward, each field binds the next number's ID: other9 binds R.id.other10, and so on through other15 binding R.id.other16. The comment there warns that renaming either side breaks the pairing. It is tempting to "fix" this while editing these lines, but I'm keeping every field-to-ID pair exactly as it is. Changing it would alter which card each listener attaches to and would need a check of the layout. The same applies to the comment noting that other and other1 open the same address. That is existing behavior, not part of this cleanup.

Type inference still gives no compile-time check of the view's actual type. The runtime behavior is also unchanged. A missing ID still yields null, and the following setOnClickListener still crashes onCreate, just as the comment describes. The generic findViewById probably needs a compileSdk of 26 or later, and the project's build settings still need a look to confirm that. A test should launch GrideActivity and assert that each card is non-null and opens its expected URL through its click handler. It should also check that the WebView activity still loads the "URL" extra.